An animated sprite currently has no record of where it sits in its owning script's sprite list, so script code cannot map a sprite back to its slot. We want each animated sprite to carry its list position. The calls made into Sprite also have to match that class's renamed drawing and release methods.

AnimSprite holds a reference to its Script as scene, plus position, sprite and frame state. Nothing on it says which entry in the script's sprite list it is. Code that has an AnimSprite in hand and needs its slot probably has to search the list, or cannot do it at all. I'll add a public short index field next to scene, documented as the sprite's place in its script's sprite list. I'm using short to match posX and posY. Storing it on the object is cheaper than a linear search on each lookup. The catch is that whoever fills or reorders the script's sprite list has to set the field. I still need to check that loading code, because an unset field defaults to 0 and would silently point at the first slot.

Sprite's methods are being renamed in the same change. draw() now calls drawFrame with the same arguments: graphics, renderX, renderY, visible, mirrorX, frameId. release() now calls sprite.release() instead of dispose(), and it still nulls the reference after the call. Every other caller of paint and dispose needs the same update. A test should check that sprites loaded into a script get index values matching their list positions. It should also check that release() leaves sprite null.